The members injector for the Facebook connect dialog in the popup package is out of step with the rest of the dependency graph. It still declares its host provider with the old host type and its locale provider with an unclear subject type. Meanwhile the activity component and the other popup injectors now hand out the renamed overlay host and an rx BehaviorSubject of LocaleManager. The dialog's injector should accept exactly what the component provides, so the graph builds and the dialog is wired up the same way as the sharing screen.

Today this injector keeps seven providers and passes six of them, via get(), into instance.setup(...) on ConnectFacebookDialog. Two of them are typed in a way the rest of the graph no longer uses. The host is declared as Provider<FragmentHost>. The locale stream is declared as Provider<rx.k.c_2<LocaleManager>>, a type name whose meaning is unclear. The same types show up in the private constructor and in the static create(...) factory, so all three places have to agree.

The neighbours have already moved. FbShareInjector now takes Provider<OverlayManager> for its host and Provider<BehaviorSubject<LocaleManager>> for the locale subject. AppComponentImpl now declares its host provider as Provider<OverlayManager>, and it swapped the same unclear-name pattern for readable rx types such as rx.subjects.BehaviorSubject<Void> and rx.Observable. The component probably calls create(...) here with those providers, and with the old signature that call no longer matches. So the import changes from FragmentHost to OverlayManager. The observable provider becomes rx.subjects.BehaviorSubject<LocaleManager>, written fully qualified as it was before, because the file has no import for it.

I keep the field and parameter names, fragmentHostProvider and observableProvider, even though the first now points at an OverlayManager. Renaming them would be tidier but would touch every line of the constructor and the setup call and add noise. FbShareInjector made the same choice and kept its fragmentHost field name. Any rename can come later and should cover all injectors at once. The argument order in create(...) and the constructor also stays the same, because the component relies on the order, not the names.

The part that needs care is what lies downstream. ConnectFacebookDialog.setup(...) has to take an OverlayManager and a BehaviorSubject<LocaleManager> in those positions. Otherwise the injectMembers call fails to compile, so I still need to check that signature. The assert-based null checks stay as they are. A null provider still gets past the constructor when assertions are off and only fails at the first injectMembers call, which is what the existing comment describes. I'm not changing that behaviour. The new ScreenInjector uses the same two types, which suggests the other popup injectors need the same treatment too, and each one is worth a look.

A test should build the component, or call create(...) with stub providers of the new types. It should then inject a ConnectFacebookDialog and check that setup receives the exact OverlayManager and BehaviorSubject instances those providers return, in the right argument positions. It should also check that each provider is asked once per injection.